The sign-up screen no longer compiles against the shared dialog and base-activity helpers. Their named parameters now differ from what the fragment passes in three places: the single-button error dialog, the two-button reset-PIN notice, and the floating-button toggle. The fragment needs to pass the arguments the helpers expect so the build works again. Dialog text and behaviour must stay the same.

SignUpFragment calls three helpers with named arguments that no longer match their signatures. `showAlertDialog` is called with `positive = {}` for the remittance-customer error. `setFloatingButtonEnabled(isEnabled = ...)` toggles the activity's floating button. `showTwoButtonSystemDialog` is called with `positiveBtnText`, `positiveBtnCallback`, `negativeBtnText` and `negativeCallBack` for the reset-PIN notice. Other callers are moving to one naming scheme: `message`, `positiveText`, `negativeText`, `onPositive` and `onNegative` for the two-button system dialog. So this fragment has to follow the same scheme, or it fails to compile.

I will only rename the argument labels: `onClick` for the alert dialog, `enable` for the floating button, and the positive/negative text and `onPositive`/`onNegative` for the two-button dialog. I won't add compatibility overloads under the old names, because that would keep two vocabularies alive. The lambdas stay as they are. "Next" still navigates to the forget-PIN activity and "Cancel" is still a no-op. Because the arguments are named, their order does not matter. The real check is that the project compiles. A UI test could confirm that tapping Next on the notice reaches forget-PIN. Other fragments that use the same dialogs probably need the same relabelling.